The local variables in LoadStart's buildResultFromLocal1 and parseAsync0 have names that say nothing about what they hold or that suggest the wrong thing. Examples are htmlExcelPage for a plain list of strings, it4 for an iterator, val3, oldWeatherData for a photo preview, and sortedArray2 and index2 with stray numeric suffixes. These names make the methods harder to read than they need to be. The locals should get plain, descriptive names, the comments that mention them should follow, and behaviour should stay exactly as it is.

In buildResultFromLocal1 a list holding one string is called htmlExcelPage, and the iterator from CommonUtils.putAndIterate is it4. The value returned by dict.remove("key1") is val3, and the comment above it refers to that name. In parseAsync0 a GammaOrderListPhotoPreview instance is called oldWeatherData, which is unrelated to what it is. The sorted int array and the binarySearch result are sortedArray2 and index2, and the trailing digits carry no meaning.

I want to rename only, to list, iterator, removed, photoPreview, numbers and index, and update the comment that says when the removed value is null. There are other options the code invites, such as dropping the unused locals list, removed and photoPreview, or inlining the array. Dropping them would change which constructors and calls run. GammaOrderListPhotoPreview's constructor may have side effects, and dict.remove does mutate the map, so I keep every statement. The same kind of cleanup is happening in the activity classes alongside this one. Several of those replace variables with inline literals, but here pure renaming is the smallest step that keeps behaviour obviously intact.

Every reference to each renamed local must be updated together: the while loop's hasNext and next calls, and the println that uses index. The return values must stay 6083 and the current Date. A test should check that buildResultFromLocal1 returns 6083 and leaves key1 out of the map after the call. It should also check that parseAsync0 prints nothing, because binarySearch for 14 in the sorted array gives -3, and that it returns a non-null Date.